The simple autocomplete handler keeps a private copy of the suggestion array it is given, so a caller that later updates its suggestions never sees them offered. Completion should instead follow the caller's current suggestions, case-insensitively by typed prefix, as before.

Today the SimpleAutoCompleteHandler constructor clones the incoming array, or uses an empty array when given null. getSuggestions lowercases the typed prefix, treating null as empty, and returns the entries that start with it, skipping null entries. Because of the clone, the handler is frozen at construction, which is the reason the caller's updates are lost. I will keep the caller's array itself rather than a snapshot. The null-array fallback and the lowercase prefix match stay as they are.

I also plan to drop the null-entry guard in the filter, on the view that suggestion lists hold only real strings. That is a precondition and not something the code checks. I still need to go through the callers to make sure none of them passes null entries, since a null entry would now fail on toLowerCase. Tests should pin down three things: a change to the caller's array shows up in later results, matching ignores case, and a null typed value returns every suggestion.